Two problems in AndroidKit. First, isForeground reports the app as in the foreground even when it is in the background, because it only checks whether the top task is one of the app's own. Second, installApk sets the downloaded package so that every user on the device can read and write it. We want correct foreground detection, and the package kept to the app alone.

isForeground currently calls getRunningTasks(1) and compares the top activity's package to ours. That list holds the app's own tasks even while the app sits in the background, so the check passes when it should not. The forced topActivity!! can also throw. Instead, I'll take runningAppProcesses, keep only the entry whose pid equals Process.myPid(), and return whether its importance is IMPORTANCE_FOREGROUND. A null process list becomes an empty one, and an empty list falls through to the code after the block, the same as an empty task list does today. I'll need the android.os.Process import.

For installApk, the installer reads the file through the content URI built below the chmod, so other users need no access. Mode 600 gives owner read and write and nothing more. The chmod runs in its own process, so a test has to poll until the mode changes and then expect rw-------. It also has to tolerate the IllegalArgumentException when no FileProvider exists. For the foreground check, a Robolectric test should register one of our own tasks plus our process. It should expect false while the process is IMPORTANCE_CACHED and true once it is IMPORTANCE_FOREGROUND.